The world map's destination markers come from their own hand-kept destination list, not from the points of interest the minimap already knows. The two drift apart: places the minimap shows, such as Lumbridge Bank, never appear on the world map, and the world map's marker colours hang on bare numeric levels. I want the world map to draw, colour, label and focus its markers from the same point-of-interest data the minimap uses. Both maps should then agree on where things are and what kind they are, and the data is kept in one place only.

The world map draws its markers by walking `Destinations.getDestinations()`. Each entry is a `MapLabel` with `tileX`, `tileY`, a numeric `level` and a `text`. `focusMarker` takes a `MapLabel` and centres on its tile, and `selectedMarker` holds one. `drawMarker` asks the game for an icon by `level`. `markerColor` turns a handful of magic numbers (12, 5, 19, 9, 56, 57, 58) into colours and falls back to white. The minimap already has its own point-of-interest set in `MinimapPois`, built from `PoiDefinition` entries that carry `worldX`, `worldY`, a `type` and a `getLabel()`. So there are two lists of the same kind of thing, and the world map shows only what the older one holds.

The fix is to make `MinimapPois.getTeleports()` the world map's source and `PoiDefinition` its marker type all the way through. That covers the loop in the marker drawing, the extra pass for a focused marker outside the list, `drawMarker`, `focusMarker` and the `selectedMarker` field. Positions come from `worldX`/`worldY` through the same `tileToScreenX`/`tileToScreenY` and `containsTile` checks. Text comes from `getLabel()` for both the centred label and the `DetailedTooltip`. The colour switch compares against named `MinimapPois.TYPE_*` constants (dungeon, bank, altar, furnace, ferry, boss, workshop) in place of the raw numbers, and each keeps its current colour. I still need to confirm that each constant holds the value its old number stood for. `getMarkerIcon` takes the type where it took the level, so I should check that it expects the same numbering. The test's note that a bank is map function 5 suggests it does.

I could keep `MapLabel` and copy the POIs into a `Destinations`-style list, or adapt each `PoiDefinition` into a `MapLabel`. But that only moves the duplication: a second object per place, and identity would break between what `focusMarker` receives and what the draw loop compares. Using `PoiDefinition` directly keeps one object per place and removes the magic numbers.

One edge case is selection. `marker == selectedMarker` relies on identity, and the "outside the list" pass relies on `contains`. Both hold only if `getTeleports()` hands back the same instances each frame, so I need to check whether it builds a fresh list or fresh definitions per call. If it does, the selected marker would be drawn twice or never marked selected. The highlight expiry (`selectedUntil`) and the early return for a null marker in `focusMarker` stay as they are. `focusMarker` still sets the selection while the map is closed.

Elsewhere, every caller of `focusMarker` now has to pass a `PoiDefinition`, so whatever search or teleport panel calls it needs a look. After this, `Destinations` and `MapLabel` may have no users left on the world map side. I would check whether anything else still reads them before deciding to retire them.

The test should set up a player near Lumbridge with `baseX`/`baseY` and a local player position, and point `Draw` at a pixel buffer. It should then invoke the private `drawMarkers` on a fresh `WorldMap` and read the pixel at `worldToScreenX(3231)`, `worldToScreenY(3238)`. Lumbridge Bank is held by `MinimapPois` alone, so finding the bank colour `0xC59B3A` there proves the markers come from the POI data and are coloured by type. The test must reset `Draw.setScreen` and clear `Client.localPlayer` afterwards so it does not leak into other tests.